Several static fields shared across the quiz activities have names that say nothing about what they hold. The word lists that answers are read from are called things like wordBanks, translations, levelNames, voicePrompts and exerciseNames. The index variables that read them are named for phrases, common words, computer words, computer terms and high-school words. The cleared-level and star counters go by setCount, countdownSeconds and restSeconds. This makes the pass/fail bookkeeping and the answer lookup hard to follow. The names should match the content everywhere they are used, with no change in behaviour.

In this activity the answer-reveal code picks a list by MainActivity360_xz.maxRounds when it is 0 to 5, and any other value shows nothing. It reads wordBanks with phraseIndex, translations with commonWordIndex, levelNames with computerWordIndex, voicePrompts with computerTermIndex and exerciseNames with highSchoolWordIndex. The result goes into answerView and a toast, and Locale.US is set for speech. The scoring path writes MainActivity_znz71.setCount. It becomes countdownSeconds + 1 when lastScore reaches scoreTarget and countdownSeconds + 0 when lastBonus does. The "通关数量:" and "摘星数量:" labels then show setCount and restSeconds, and onCreate makes the same copy-and-display pass.

The trouble is naming only. The index fields already describe their arrays correctly, and the array names contradict them. A field called countdownSeconds is really a count of levels attempted. setCount is the count of levels cleared, and restSeconds is the star count. Anyone reading "setCount = countdownSeconds + 1" would guess it has something to do with a timer, and it does not.

The code suggests two ways to fix this. I could rename the index fields to match the arrays, or I could rename the arrays to match the index fields. The index names are the accurate ones, so I rename the statics. In MainActivity360_xz that gives commonPhrases and commonWords. In MainActivity_znz71 it gives computerWords, computerTerms and highSchoolWords for the lists, and levelsCleared, levelsAttempted and starCount for the counters. Leaving the names and adding comments would not help every other activity that reads these statics, and the comments here already try to explain the mismatch without succeeding. I also update those comments so they name the new fields. One of them says setCount is "shown below as the cleared-level count". That note becomes a plain statement once the field is called levelsCleared.

The arithmetic stays exactly as it is. A pass stores levelsAttempted + 1, a fail and onCreate store levelsAttempted + 0, and the displays read the same two counters. The pass and fail checks remain separate ifs. This activity also reuses tv3 for two views, and I leave that alone. Other activities use different offsets, such as the +2 on a win in AnotherActivity_yz31, and those must survive the rename untouched. Bounds are not changed either. Each index still has to stay within its renamed array, exactly as before.

The fields are public statics, so every reader has to move in the same step. That includes AnotherActivity_y_jc21, AnotherActivity_yz31, AnotherActivity_zx61, their Javadoc on the index fields, the declarations in MainActivity360_xz and MainActivity_znz71, and probably more activities that follow the same pattern. A project-wide search for each old name is needed, and any leftover reference will fail to compile. I still need to check whether any name is used through reflection, saved preferences or string keys, since the compiler would not catch those.

A test should confirm that behaviour is unchanged. For each maxRounds value from 0 to 4, the shown answer should be the element at the matching index of the renamed list. After a pass, the cleared-level count should equal levelsAttempted + 1, and after a fail it should equal levelsAttempted. The star count display should still show the same value.